The TV-side video practice screen talks to the paired phone over the LAN using bare numbers: message types 29, 25, 500 and 26, and recording-status bodies of -101 and -100. Someone reading the handler has to lean on comments, or on the phone code, to learn what each number means. The same codes are hard-coded in the other screens too. These codes should be referred to by readable names that the TV and phone sides can share. The view setup code should also lose its noise, with no change to how the screen behaves.

The message listener in VideoPracticeActivity switches on msg.getMsgType() using literals. Case 29 reads an int body. A body of -101 stops the wave animation on mPracticeViewPress and mPracticeViewPlay, and -100 starts it. Case 25 resends the current page's subtitle, unless mBean is still null. Case 500 parses the colored subtitle JSON. When the screen sends a subtitle out, sendPageChangeInfo sets the message type to 26. The Chinese inline comments say what codes 29 and 500 and the two status values mean, and an extra English comment spells out the -101/-100 rule. The numbers themselves say nothing.

The real problem is that these values form a protocol with the phone app. When the meaning lives only in comments, a mismatch between the two sides is easy to make and hard to spot. I want to switch to static imports from the shared Constants class in the network util package: CMD_PHONE_RECORD_STATUS, CMD_PHONE_BIND_TV, CMD_PHONE_COLOR_SUBTITLE, CMD_TV_SUBTITLE, STATUS_RECORD_UP and STATUS_RECORD_DOWN. With one definition, both ends read the same numbers. The alternative is private constants inside this activity, but that would only move the duplication around. LyricsTrainGameActivity is getting the same treatment for its codes 34 and 35, and for its -3, -4 and 400 replies, so a shared source is the consistent choice.

The mapping has to be exactly right. "Up" has to equal -101, the stop branch, and "down" has to equal -100, the start branch. That matches a press-and-hold record button: releasing it ends the recording. The switch cases also need compile-time constants, so I need to check that each one is a static final primitive with a literal initializer. If any of them is computed, the switch won't compile. Once the names carry the meaning, the English comment about -101 and -100 adds nothing, so I'll drop it. The existing Chinese comments can stay.

While I'm in here, the findViewById calls still carry explicit casts to ViewPager, TextView, ImageView and TvInteractionGSYVideoPlayer. These calls probably already return a generic type, so the casts are just clutter. I'll remove them here, in ViewHolder, and in the matching spots in VideoPlayActivity, UploadActivity and LyricsTrainGameActivity. In the completed-click loop, practiceStatusBean1 becomes pageStatus. The checks stay the same and in the same order. A null record file aborts with the "incomplete file" toast. A score of "0" asks for a re-record. A null score shows the complete-all-records dialog.

Some edge cases need to survive the change. The mBean == null early break in the bind case must stay. The status body is still cast with (int) from msg.getBody(). Any status other than the two named values is still ignored. Nothing in the control flow should move: only names replace literals, so the compiled switch tables should be identical as long as the constant values match.

For testing, I'd pin the protocol values. The message types 29, 25, 500 and 26 must equal the new names, and -101 and -100 must equal the two recording statuses. A record-status message with the "up" body should stop both wave views, and the "down" body should start them. A bind message arriving before the voice list loads should send nothing. The outgoing subtitle message should still carry type 26.